When a page asks for camera or microphone access, the file chooser service maps WebView resource names to Android permissions in two places. One is where it builds the runtime permission request, the other is the result callback that decides what to grant. The two copies are written differently and could drift apart, so a page might be granted a resource that was never requested, or be refused one that was allowed. The mapping should live in one place. Behaviour should stay exactly as it is today.

Right now the permission handler loops over request.getResources() twice. The first loop uses two separate ifs to add CAMERA for RESOURCE_VIDEO_CAPTURE and RECORD_AUDIO for RESOURCE_AUDIO_CAPTURE. The second loop, inside the launcher callback, redoes the same mapping as a nested ternary that yields null for anything else. It then grants a resource only if the result map holds TRUE for that permission. Nothing is broken today, but the two copies are in different forms, and a future resource added to one and not the other would quietly mismatch the request and the grant. I'll pull the mapping into a small private static helper that returns the Android permission, or null, and call it from both loops. A shared map field would work too, but two branches don't justify one, and a method keeps the null-for-others rule explicit.

Edge cases stay as they are. Protected media and MIDI still map to null and are never offered. If no permission applies, or there is no host activity, the existing early path still runs. The callback still denies when nothing was granted. If a page asks for both camera and microphone and the user allows only one, it should get exactly that resource. A test should pin down the camera-only, mic-only and mixed cases, plus a request with only unmapped resources. Elsewhere I'm only dropping imports that are no longer used.